The fragment that shows the active car profile is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)`, `(CardView)` and `(LinearLayout)`. The lookup already returns the type the assigned variable asks for, so these casts are noise, and the IDE and lint flag each one as a redundant cast. We are cleaning this up across several screens. This fragment should read like the lines around it that already call `findViewById` without a cast, with no change to what any screen, dialog or bottom sheet does at runtime.

This fragment looks up its views in several places. In `onCreateView` it binds the active-car widget fields: `activeCarWidget`, `act_Car_DeviceName`, `act_Car_Name`, `act_Car_status`, `act_Car_disconnect_car` and `act_Car_Signals`. It also builds the proximity and security bottom sheets, two car-type dialogs, and the master-key dialog. Most of these lookups carry an explicit cast even though the result goes straight into a typed field or local. Some nearby lines already skip the cast, for example `layoutProxSS`, `securityEDOn` and `tvKey`. So the file is inconsistent as well as noisy.

The casts are there because `findViewById` used to return plain `View`. Once `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` became generic over `T extends View`, the compiler infers `T` from the assignment target. The cast then does nothing except trigger redundant-cast warnings. Removing it gives the same bytecode-level check as before: the call still casts to the target type. So a wrong view type would still fail at the assignment, just as it does now.

The two `inflate` calls need a closer look. There the result of `rootView.findViewById(R.id.proximityBottomSheetLayout)` and `rootView.findViewById(R.id.securityBottomSheetLayout)` is cast to `LinearLayout` and passed as the root argument. Without the cast, `T` is inferred from the parameter type, which is `ViewGroup`. The lookup is therefore checked against `ViewGroup` rather than `LinearLayout`, which is looser but changes nothing when the view really is a `LinearLayout`. Null handling is also unchanged. If the id is not in `rootView`, the lookup returns null either way, and `inflate` gets a null root just as it does today. I leave the attach behaviour of these inflates alone, because this is only a cast cleanup.

I considered keeping the `LinearLayout` casts for documentation, or inlining a `ViewGroup` variable. Neither adds anything the layout id does not already say, and the sibling screens are getting the same treatment. The other files drop the cast on their bottom-sheet inflates in the same way. One of them also drops its now-unused `android.widget.LinearLayout` import. In this fragment I still need to check whether `LinearLayout` is used anywhere else before touching its import. The same goes for `CardView` and `ImageView`, which are probably still needed for the field declarations.

The generic signatures depend on the compile SDK being recent enough. The project probably already meets this, since uncast lookups compile elsewhere in this file. Still, the build is the real confirmation. The dialog lookups go through `dialog.findViewById` on a plain `android.app.Dialog`, which has the generic form at that level too.

Nothing about behaviour should move, so a new unit test would pin down very little. The useful checks are that the module compiles and that the redundant-cast warnings for these lines disappear. After that, I would run a quick manual pass through the flows: open the active car profile, the proximity and security bottom sheets, the car-type dialogs, and the master-key dialog. In each, the same views should bind and their text, filters and input type should be set as before. For example, the master-key field should still accept at most 4 numeric characters.